There is no test coverage for the referral scratch-card rewards screen. When the rewards endpoint returns cards of type v2_image_text_snippet_type_40, the screen should show each card as a row under the header, with the card's title text visible. A regression test should fail if that rendering breaks, so this flow is protected against silent changes.

The existing J49Test covers the referral share screen. It runs against a TestServer, waits with idleUntil until the promo container is visible, then checks the share message and the referralcode.json request. The scratch-card page is not tested at all. I am adding a second test. It starts a TestServer that answers "gamification_rewards" with a success payload: a header titled "Your rewards" and one result whose layout_config has snippet_type v2_image_text_snippet_type_40, layout grid, section_count 2. That result holds a single item with top title "Card one" and bottom title "You won Rs 50". I launch ReferralScratchCardActivity through Robolectric and wait up to 5000 ms for "Card one" to show up anywhere in the window. The server is stopped in a finally block so a failed run does not leak into other tests.

I match on text rather than on a specific view id or adapter class. Which view holds the card title is an internal detail and likely to change, and what the user actually sees is the card text. A small recursive helper collects the text of every TextView under the decor view. The page likely loads its data asynchronously, so the check has to poll with idleUntil instead of asserting right away. This test checks only that the card title renders. It does not cover the scratching interaction or the bottom reward text.